The startup-jobs test reads the server's install record by building its own raw OkHttp client and request against the configured API base URL. The other job tests reach the stub server only through the shared test host. This test should do the same, so the server's address and the transport live in one place instead of being duplicated in each test.

Right now serverInstall() gets the device's ANDROID_ID, falling back to "unknown_device". It builds a JSON body with toRequestBody and builds a Request against api_base_url plus "attribution/install". It then runs the call on a fresh OkHttpClient and reads the body string. Only after that does it pull "status" and "referrer_id" out with regexes. The other job tests already go through AppHost for server reads, such as serverGet. So I want a POST counterpart on the host and will call AppHost.serverCall("POST", "attribution/install", body) here. That lets me drop the four okhttp imports.

The regex parsing stays as it is, because the helper returns the raw JSON text. serverCall has to exist in AppHost and send the same JSON body to the same base URL the app uses. I still need to check that it does, and what it does with an error status. The repeat-post behaviour, where the server answers with the first record, still has to hold. The existing StartupJobsTest assertions already pin that down, so they should pass unchanged.